The headset button does not work as a push-to-talk trigger on a real device. The app has a media-button receiver in its manifest, but Android only delivers ACTION_MEDIA_BUTTON presses to a receiver that has been registered as the media-button receiver. Nothing registers ours, so the presses never arrive. While the service runs, headset-hook presses should reach the app and toggle transmitting. When the service stops, the app should let go of the button again.

Today the headset test passes only because it broadcasts ACTION_MEDIA_BUTTON straight at our package with setPackage. That hides the real gap. On a device, Android routes the key to whichever receiver is registered through AudioManager or a media session, and the service never does that. My fix has the service register the MediaButtonReceiver component in onCreate and unregister it in onDestroy. I go through AudioManager.registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver. These calls are deprecated, so I wrap them in a Legacy helper next to the existing deprecated shims. A full MediaSession would be the modern route, but it brings playback state and focus handling that a push-to-talk button does not need.

The test has to stop cheating. It should fetch the PendingIntent that Android actually holds for media buttons and broadcast using that intent's saved Intent. Then a missing registration fails the test. Robolectric seems to keep these in MediaSessionLegacyHelper's private mSessions map, so I reach it by reflection. Exactly one receiver should be registered while connected. After Host.finish() tears the service down, the set should be empty, which proves onDestroy unregisters it. The rest of the test stays as it is: transmitting starts, Bob hears it, and it survives the reconnect.